Navigation calls into CircleNavigator and similar helpers are cluttered with redundant explicit casts, like casting an activity to Context, which keeps an otherwise unused Context import alive. I want those calls written plainly, so the code reads clearly and carries no dead imports, with navigation behaving exactly as before.

In CircleNopayActivity, the video branch of the picture adapter's click handler calls CircleNavigator.openTarget with CircleNopayActivity.this cast to Context. An Activity already is a Context, so the cast is an upcast the compiler applies implicitly. The only reason android.content.Context is imported is this cast. Dropping both leaves the call resolving to the same method with the same argument, so the video still opens through openTarget and the image path via LocalMedia is untouched.

The same pattern shows up across the codebase: ClubCreateActivity, ClubAvActivity, UserEditInfoActivity, RegisterActivity, FriendInfoView, MineFragment and StartActivity. StartActivity also passes a null cast to TPUserInfo. Before removing any cast I need to confirm the target method has no overload it might have been steering between. An untyped null especially could become ambiguous. Each import should go only if nothing else in the file uses it. No new behaviour needs testing. A clean compile plus a quick tap on a video item confirms it.